On the coin insert screen, saving one coin and then at once entering and saving a second coin on the same screen does not leave the screen in a clean saved state. The country button's count, such as "Italy (3)", is updated from the save work and not together with the rest of the after-save refresh. So after a second save the screen may not match what was stored. The wanted outcome: after each save the new coin is selected, Save is disabled, the country count is right, and starting a new coin gives no unsaved-changes prompt.

Right now the save path in DeferredAction sets countryLabelButton to the country name and item count itself, right before it posts an ActionTask to the UI handler. Only inside that task's own handler.post does the screen disable Save and, for an added coin, call selectCoinById. So the label is written outside the block that does the rest of the after-save refresh, probably from whatever thread runs the deferred work. That is fragile when the user saves twice without leaving the screen. I want the label written in the same UI-thread step as setSaveEnabled(false), so the count and the saved state always arrive together.

The clean fix is to move that one setText into ActionTask's posted runnable and drop it from DeferredAction. I don't want to add another post in DeferredAction just for the label. That would split the refresh across two posts with no fixed order between them and the Save/selection update. The count still comes from insert.country.items.size(), so the text format stays the same.

For the test, the existing insert helper builds a fresh MascheraInserimento each time, so it can't show a second save on the same screen. I'll split it: one overload takes an existing screen, and the old signature builds one and hands it over. Before tapping Save I'll idle the main looper for a short time, so the screen has settled as it would on a device before the tap. Then OpenCollection.drain() waits for the background work, as before.

The new test saves "2 Euro" and then "5 Euro" on one screen. It should check that three rows exist in folder "IT", that screen.coin.label is "5 Euro", that saveButton is disabled, and that countryLabelButton reads "Italy (3)". It then taps New coin and asserts that no alert dialog appeared. That last check catches a screen that still thinks it has unsaved edits. The CallbackDispatcher result routing for codes and years is a separate fix and is covered by its own tests.